When the Pinduoduo tab's data request comes back with a null response, or with a response that has no goods search section, the success callback crashes before it does anything. Such responses should be handled the same way as an empty or absent goods list, so the screen keeps working.

In PddTabDataCallback.onSuccess, the first thing I do is read response.getGoods_search_response().getGoods_list(). That runs before any null check, and the comment there even says both the response and its search part must be non-null. If the backend returns nothing, or omits goods_search_response, this throws a NullPointerException. That happens before the refresh branch can call finishLoadMore on smartRefreshLayout, so the refresh/load-more indicator probably stays stuck too.

I'll guard both levels with a conditional and give list the value null when either is missing. The code after this presumably already deals with a null list in some way, but I still need to check that before relying on it. The rest of the method should stay untouched. A test should call onSuccess with a null response and with a response whose search part is null. In both cases I expect no exception and finishLoadMore to still be called on the refresh path.